If the player screen is closed within the first second, its delayed start of the banner rotation still fires afterwards. Later, with a config that has no banners, sending the app to the background can crash. Banner cycles should end with their screen and tolerate an empty banner list.

In the Mediaplayer fragment, the first banner cycle is posted with a fresh Handler on the main looper, one second after the view is created. Cancellation only clears bannerHandler, so that post survives when the screen is destroyed early, and it later runs startAdvertentieCyclus on a dead fragment. stopBannerCyclus also always loads banners[0], which throws when the config returns no banners. That path runs when a MainActivity is paused and stopped.

I am moving the delayed post onto bannerHandler, so the existing removeCallbacksAndMessages cancels it. I prefer this to adding a separate handler or a flag, because the teardown code already clears that handler. stopBannerCyclus should load the first banner only when the list is non-empty. The test should build a MainActivity and destroy it right after setup, idle the looper past the first cycle, set banners to empty, then pause and stop a remaining MainActivity. It passes if nothing crashes.